The Control Panel view goes stale. When the plug-in reloads its saved state, it swaps in a fresh control-panel model, but the view keeps working against the old one. The action tree also does not follow the input it is given, and the buttons panel keeps the first panel's buttons after the user moves to another panel. The view should always show the plug-in's current model: the properties, action tree and buttons for whichever panel is selected now. Otherwise users see and act on controls that no longer match the loaded solution.

In the refresh routine, the view reads `controlPanelModel` from its own field, which was set once. It never asks `SolutionControlPlugin` again, so a model the plug-in replaces during a reload is never seen. The tree's content provider has the same flaw in a sillier form: `inputChanged` assigns `controlPanelModel` to itself. That makes the `setInput(controlPanelModel)` call in refresh meaningless, and the existing comment there even says the provider ignores its input. The buttons in `composite1` are built by `constructButtons` and, as far as I can tell, never rebuilt, so they reflect whatever panel was current when they were made.

I'll have refresh start by re-reading the model from `SolutionControlPlugin.getDefault().getControlPanelModel()`. I'll make `inputChanged` take `newInput` cast to `ControlPanelModel`, so the tree really is driven by what refresh passes in, and update the comment to match. Refreshing the field inside the provider seems cleaner than reaching into the plug-in from there. For the buttons, I'll remember which `TreeNode` they were last built for. When the node that `getNode` returns for the current path differs, I'll dispose the children of `composite1`, call `constructButtons` again and re-layout. The comparison is by identity, which is what I want: a reloaded model yields new node objects, so its buttons get rebuilt too. It also avoids needless churn when refresh runs repeatedly on the same panel. The `composite1 != null` guard covers a refresh before the part control exists. On the first refresh with a real panel, the stored node is still null, so the buttons are rebuilt once. Disposing the old children first keeps that from duplicating them. `inputChanged` may receive null when the viewer is disposed. The cast tolerates that, but the provider probably shouldn't be queried afterwards.

A test should build a model from a temporary `.cp.xml` holding a nested action, feed it through `TreeContentProvider` into a `ContainerCheckedTreeViewer`, expand the tree, and check that both the parent action and its child label appear.